The bind-account screen is not wired up correctly with its click handlers. Those handlers are separate classes, and they must read the Amazon and Google login helpers and the unbind confirmation dialog through ordinary accessors. Today the activity keeps these private, so the handlers cannot reach them. The screen also still uses the old way of getting its presenter. Loading the authorize list, binding, unbinding and the Google and Amazon login callbacks must keep working as they do now. The Strava authorize screen needs the same alignment.

The activity keeps `amazonLoginUtils`, `googleLoginUtils` and `noticeDialog` as private lazy properties. The row click handling, though, lives in a separate Java class. That class currently reaches into the activity's lazy delegates by field, calls a static `getNoticeDialog(owner)` bridge, and uses `_$_findCachedViewById` for the rows. I want that listener to use plain getters: `getAmazonLoginUtils()`, `getNoticeDialog()`, `setGoogleLogin(...)` and `findViewById`. For a Kotlin property those getters only exist when the property is not private. So I drop `private` on the three lazies and leave their bodies as they are. The Google helper still registers the activity as its listener, and the dialog is built the same way. `setGoogleLogin` implies `isGoogleLogin` is already a public `var`, but I still need to check that.

Presenter access is the second thread. Every call site uses `getPresenter()`: in `initData`, `onGoogleSuccess`, the Amazon success callback, `showPair`, and the dialog's unbind branch. I switch each one to the `presenter` property, which I assume the base class exposes, so it is worth a look at the base class. An extension function or a wrapper around `getPresenter()` would mean less churn. But it would keep two ways of doing one thing, and the Strava screen is moving to the property as well. The behaviour inside each block stays the same. It builds `BindAccountCheckCallback`, `BindAccountCallback` or `UnbindAccountCallback` from `this`, the authorize type for the bind and unbind callbacks, and `this.view.getMContext()` with `true`. The Amazon path still wraps the authorize call in `runOnUiThread`.

The imports need care. The old `com.xj.inxfit.mine.listener.BindAccountBackListener` is replaced by an aliased import of `app.mine.listener.BindAccountClickListener` as `BindAccountBackListener`, so existing references keep compiling. The listener classes are also imported from a package called `unnamed`. That name is unclear, and I should confirm it is where those classes really live.

In the Strava screen, the two confirm dialogs also lose `private` for the same reason. The local `val presenter = getPresenter()` becomes `val presenter = presenter`. That shadows the property and reads oddly, but it resolves to the property on the right-hand side. `StorageImpl.instance` becomes `StorageImpl`, which assumes it is now an object. The early returns on missing user, record, value, JSON or token stay untouched.

For edge cases, the shared notice dialog depends on `isGoogleLogin` being set before `show()`. The unbind branch then picks "google" or the Amazon login type from it, so the setter must actually write that flag. A test should do two things for each row. Clicking the Amazon row while its action is set should leave the flag false and show the dialog. With the action unset, the click should call `initAmazon2` and then `authorize`. The Google row should set the flag to true. Confirming the dialog should send a release request for the matching provider type.